In the self-media list, when a row's creation time cannot be parsed, the publish-time label keeps whatever text it showed before. Because list rows are recycled, an item can end up showing another item's time. A row whose time fails to parse should show no time rather than a stale one.

In ZiMeiTiAdapter's getView, the tu-wen branch sets tv_pub_time from TimeUtil.toOtherForm applied to getCreate_time().substring(5, 19). The catch for ParseException only prints the stack trace. The view holder is reused across rows, so the label keeps text from whatever item last used it, which is wrong data rather than just missing data. The simplest fix is to set the label to an empty string in the catch block. That keeps the existing structure and matches the fix going into InteractionListViewAdapter for its time label and reply name. I'll also update the comment that currently says the previous text is kept.

This does not touch the StringIndexOutOfBoundsException that a create_time shorter than 19 characters would throw. That case escapes the catch as before and probably deserves its own look. The INVISIBLE handling further down is left as it is. A test should bind a row with a valid time, then rebind the same holder with a time that throws ParseException, and assert that tv_pub_time is empty.